Several view models import the shared analytics tracker, `app.analytics7.AnalyticsTracker`, under a different local alias in each file. In this one it is `AnalyticsTracker3`; elsewhere it is `AnalyticsLogger` or `AnalyticsHelper`. Other types are aliased the same way. Someone reading or searching the code cannot tell that these names all point to the same class. The goal is for each file to refer to these types by their real names, with no change in behaviour. Every analytics event should still fire with exactly the same arguments.

In this view model, `app.analytics7.AnalyticsTracker` is imported as `AnalyticsTracker3`, and every call site goes through that alias. That covers the five branches of the `when` in `trackAddressToggle` ("recent", "home", "other", "work", "current_location"), plus `trackAddLocationTap` and `trackViewAddressToggle`. The "3" suffix is unclear and makes it look like a separate tracker. Other view models alias the same class differently, so a search for `AnalyticsTracker` misses these calls. This file also imports `GroceryAnalyticsTracker` from the same package, which makes the numbered alias even more confusing.

My fix is to drop the alias and rename every call site to the plain `AnalyticsTracker`. I prefer this to picking one shared alias for all files, because the real name is the only spelling a reader can search for reliably. The plain name can only be used if nothing else imported into the file is also called `AnalyticsTracker`. Among the imports here, `GroceryAnalyticsTracker` is a distinct name, but the rest of the import block still needs checking for a clash. The event names and arguments must stay byte-for-byte identical: "address_toggle" with "recent_search", "my_couch", "my_second_home", "my_desk" or "current_location" and "tap_address"; "address_toggle"/"tap_add_location"; and "view_address_toggle". Null and unlisted address types must still send nothing.

The same cleanup applies to the sibling view models, along with their other aliased imports such as use cases, fragments and event types. Constructor parameter names like `voteForAreaUseCase` can stay as they are. For tests, a mock of `AnalyticsTracker` should confirm that each address type sends its exact source string, that null or unknown types send no event, and that the two tap/view helpers still send their events unchanged. Beyond that, compiling the project is the main check.